Opening a work from the Home feed's works row and sharing it breaks. That detail screen only gets a match bean when the match progress screen opens it, but the share text always appends the match title, so the share fails when the screen is reached from the feed. Sharing a work should work from wherever the detail screen is opened. A video work sent to DouYin should download first, then hand off to the system share. With DouYin missing, the user should see "您还未安装抖音". The DouYin path also needs a test.

In ContributionDetailActivity, getBundleExtras reads mMatchBean from the "bean" extra, and it can be null. The comment there says so and admits one unguarded use, in getShareContent. That method builds the share text from the row number, group name and first file content. It ends with "#少年志  #" plus mMatchBean.getActivityinfo().getTitle(). So when the detail screen is opened without a match bean, building the share content dereferences null. Only the match progress screen passes the bean. A work opened from the Home feed's works row has none, so sharing it probably crashes, at least on any path that calls getShareContent.

The fix is small. When mMatchBean is null, getShareContent appends an empty title instead, and the getBundleExtras comment changes to say every later use is guarded. I could make the feed pass a bean, or skip the hashtag line entirely. But the feed has no match to give, and the other uses of mMatchBean already treat null as normal. Guarding the one remaining use matches the rest of the class and keeps the text unchanged when a match exists. Without a match the text still ends in "#少年志  #" with nothing after it. That is slightly odd but harmless. I'll keep the fix minimal rather than reshape the message.

For the test, ShareJobsTest already drives screens through Screens.start and Screens.follow. I'll add a helper that walks the main feed RecyclerView by position and scrolls each one into view. It looks for a child holding the inner works list, and it must check that list has children before clicking the first item's ll_root. Otherwise a row that hasn't been laid out would be skipped or clicked empty. If the feed never yields a works row, the helper fails loudly instead of returning a wrong screen.

The DouYin path has two stages, so the test needs some setup. Robolectric's external storage has to point at the device's shared storage, where Download/ is, so the download request can be enqueued. I'll set it through ShadowEnvironment to the parent of the public Downloads directory. Then the test taps share_iv, then ll_douyin in the dialog, and queries the DownloadManager. It checks that there is a download and that its request URI is the fixture's robot-dance.mp4 file, using the shadow request. Robolectric never finishes downloads itself. So the test acts as the system and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id.

What the test should pin down is the outcome after completion. DouYin is not installed, so the share should fall back to the system share, and the latest toast should read "您还未安装抖音". That ties the download id back to the share, and it covers the null-bean path, since the work comes from the feed without a match. It needs the new imports for DownloadManager, Intent, Cursor, Environment, ShadowEnvironment and shadowOf.